Several composable screens, including this one with the icon-and-uppercase-label row, the area card with the availability status icon and the bottom overlay box, depend on shared helpers whose names say nothing about their purpose. They cover the row measure-policy factory, the color-scheme composition local, the icon composable, the font-weight constants, the fill-size modifier, the rounded-corner shapes and the read-only state holder. Anyone reading or changing these screens has to look each one up. I want these helpers to have descriptive names everywhere they are used. Rendering and behavior must stay exactly the same.

This file builds three kinds of UI by driving the composer by hand. The first is a row with a 16dp icon and an uppercased label, followed by a title and a description. The second is a full-size box with a translucent rounded surface on top. The third is an area card that draws a 38dp category icon and, only for AVAILABLE status, an 18dp status icon shifted by the `h` value of `offsetState`. The logic is fine. The problem is that most of the helper types it calls have names like `f19`, `a91`, `fi4`, `eg3`, `j63`, `h09` and `f7a`. Nothing in those names says that one builds a row measure policy and another is the color-scheme local used to read `y81` colors. It takes real effort to see that `fi4.a(...)` draws an icon or that `eg3.p` and `eg3.q` are font weights.

I'm going to rename the declaring types rather than add import aliases or explanatory comments at each call site. Comments would have to be repeated in every file, and they drift out of date. A rename fixes readability everywhere at once. The new names are `RowMeasurePolicies`, `ColorSchemeLocal`, `MaterialIcon`, `AppFontWeight`, `FillSizeModifierAdapter`, `RoundedCornerShapes` and `ReadOnlyState`. I'll rename only the types and leave their members as they are: `.a`, `.c(...)`, `.p`, `.q` and `getValue()`. Member renames would widen the change and make it harder to confirm that nothing else moved.

In this file the edits are purely about references. The three row policies still receive the same arrangement and alignment arguments and the same trailing ints (54, 6, 48). The icon calls keep their sizes, tints and flag values (432 and 48). The title still uses the second weight constant, now `AppFontWeight.q`. The overlay still uses the default rounded shape and an alpha of 0.85 on the container color. The local that holds `wx9.c` becomes `FillSizeModifierAdapter`, but the same field flows into `uv4.r` and `ml4.f`. The `offsetState` cast changes to `ReadOnlyState`, while the value is still cast to `je2` and its `h` still feeds `boc.j0`. The locale-independent uppercasing with `Locale.ROOT` does not change.

Because these are shared types, every file that uses them has to change together, or the build breaks. That includes the audio views, the trip composables and the decoder that builds its own row. While I'm at it I'll also give `dr1` and `df1` clearer names, since they appear in the same files. That means updating the doc comment on `getPickerMimeType` as well, so it doesn't keep pointing at the old name. I still need to check for anything that refers to these classes by string, such as reflection, serialization descriptors or shrinker keep rules. A rename would silently break those.

The edge cases are narrow, since no control flow changes. The AVAILABLE-only branch, the `composer.U(...)` skip conditions and the group start and end pairs around `e0`/`r(false)` all stay as they are. The one risk is a mistaken replacement: pointing a reference at a different type, or a generic cast such as the `offsetState` one that happens to compile against the wrong holder. I'll check each cast site by hand.

For verification, a clean compile of the whole module is the main guard. On top of that, screenshot or UI tests of these screens should pin down that nothing visual moved. The label should stay uppercase under a Turkish default locale, the status icon should appear only for AVAILABLE and keep its offset, and the overlay surface should keep its translucency and shape.